The delay-handle dialog signals a work-order list refresh through an opaque `c_2.f().q(...)` call that nobody can read or search for. The same happens in many other screens. Event posting should read as standard GreenRobot EventBus calls so it is clear, traceable and consistent. The existing refresh behaviour must stay the same.

In `DelayHandleDialog`, the callback passed to `viewModel.solveWarning` currently posts `EventBusBean("flag_refresh_my_work_order_list")` through `c_2.f().q(...)` and then calls `dismiss()`. The names `c_2`, `f` and `q` are unclear. Judging by how they are used, `f()` probably returns the default bus and `q` probably posts. That makes the intent hard to read, and a search for post calls does not find it. The same pattern shows up in `AppealActivity`, `OrderDetailVM`, the broadcast receivers and elsewhere. So I'm replacing it everywhere with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not adding a local wrapper, which would only create another indirection.

The flag string and the order stay exactly as they are: post first, then dismiss. Subscribers that match on the exact flag keep working only if `EventBus.getDefault()` is the same bus instance they registered on. I still need to check that registration sites use the default bus and not the `c_2` accessor. Once no call site uses `c_2`, I can look at whether the class is still needed. A test should check that a successful `solveWarning` delivers the refresh flag to a subscriber registered on the default bus, and that the dialog is dismissed afterwards.